When a string is pressed, GuActor is meant to show its pressed texture for about 0.3 seconds and then return to normal. Today, quick repeated presses can cut the pressed look short, and a delayed reset piles up on every frame while the actor is pressed. Each press should get one clean 0.3 s pressed look, with no build-up of pending work.

At present, draw() queues a new Actions.delay(0.3f, run → ispress=false) on every frame while ispress is true. The first of these to fire ends the pressed look about 0.3 s after the press. Every later one is wasted work that still runs. Worse, if a second press comes before the resets from the first have drained, a leftover reset clears ispress early and the second press flashes only briefly. setPress() does not touch actions, so nothing stops that stale reset.

I'll queue the reset once per press, inside the existing islizi branch. That branch already runs exactly once on the first draw after setPress(), right where playStar fires. I'll also call clearActions() in setPress() so any reset still pending from an earlier press is dropped. One cost: clearActions wipes every action on this actor, so it needs a check that nothing else adds actions to GuActor. The other GuActor gets the same fix. A test should show that a second press 0.2 s after the first keeps t1 visible a full 0.3 s, and that only one action is pending per press.